Throughout the app, view models and the code that drives them launch coroutines and share state flows in a scope obtained through `androidx.lifecycle.e0_2.i(...)`. The name says nothing about what it returns, so anyone reading `PlurkerProfileViewModel` or the other view models has to guess that it is the view model's own coroutine scope. We want every such call site to use the standard AndroidX accessor for the view model scope, so the code reads plainly. The behaviour must not change: loads, paging jobs and shared flows should run and cancel exactly as they do today.

Today `PlurkerProfileViewModel` passes `androidx.lifecycle.e0_2.i(this)` as the scope in several places. It is the scope argument to the two `Bd.q_2.x(...)` calls that build `newerPlurksFlow` and `olderPlurksFlow`, each started with `m0_2.a(5000L, 2)` and seeded with the current value of its backing state flow. It is also the scope handed to `yd.z_2.w(...)` for the pending-sync coroutine, which is launched only after an older-direction page, and for the four fetch coroutines stored in `newerLoadJob` and `olderLoadJob`. The callers read as "launch in the view model's scope", but the helper's name doesn't say so.

The need is readability, not behaviour. `e0_2.i` takes the view model and returns a scope; in every use it plays the role of `ViewModelKt.getViewModelScope`. Naming that accessor directly lets a reader see at once that cancellation is tied to the view model's lifetime. I'll replace the call in place and leave everything around it alone: the `q_2.x` and `z_2.w` arguments, the `5000L` sharing timeout, the `EntryMappingContinuation` variants 6 and 5, and the trailing `3` flag.

I could add a small private helper in each view model to wrap the scope lookup. That would just be another layer to read through, and `DateSearchViewModel` and `SylelinDetailViewModel` use the same pattern, so a local helper would have to be repeated in each of them. Calling the AndroidX accessor at each site is more direct, and it matches what the other files use. In this file the calls are fully qualified, so no import changes here. Files that import `androidx.lifecycle.e0_2` need that import swapped for `androidx.lifecycle.ViewModelKt`. That covers `DateSearchViewModel`, `BrowserViewModel`, `NicknameClickListener`, `SylelinEditorActivity`, `TaskRunnable` and `EmoticonPackEventCollector`, of which the last four launch against a view model's scope from outside it. Other call sites probably exist beyond these, so I'll search the project for every remaining `e0_2.i(` and not leave stragglers. I also still need to check whether `e0_2` has other members that are still used before anyone considers removing it.

The edge cases worth keeping in mind are the job guards. Each load method returns false while the slot's job reports `b()` as true, and only otherwise launches and stores a new job. Those guards only work if the accessor returns the same scope on every call for a given view model, because the stored job must belong to that scope. The AndroidX accessor caches its scope per view model, and I expect `e0_2.i` to behave the same way. I should confirm that, since if it built a fresh scope per call the swap would change when jobs get cancelled. The shared flows have the same dependency: with the `5000L` stop timeout they need to live exactly as long as the view model.

Beyond the scope argument nothing moves. The failed initial states for `plurkerState` stay as they are. So does the `ClassCastException` risk from casting `mediaSource` to `SylelinRepository`, and the rule that only an older page triggers `PendingSyncCoroutine`.

For tests, I'd pin down four things. First, a second load request in the same direction returns false while the first job is still active. Second, a load in the other direction still launches its own job. Third, clearing the view model cancels the outstanding load jobs and stops the shared flows. Fourth, `newerPlurksFlow` and `olderPlurksFlow` emit their seeded values before any load completes. A compile check across the project will catch any leftover reference to the old import.